The home repository's fetch methods swallow every throwable and return null, including coroutine cancellations. When the calling scope is cancelled mid-request, the cancellation is treated as an ordinary failure and the coroutine carries on as if the data were simply missing. Cancellation should propagate to the caller, while other errors keep yielding null. The documented contract should say so.

Each of the four suspend fetch methods in SimpleHomeRepositoryImpl, generateReply among them, wraps its network call in a try and ends with a catch on Throwable that returns null. That catch-all also traps CancellationException. So if the caller's scope is cancelled while getEasyHomeCities, getHomeSimple, getLocations or getLandmarks is suspended, the exception never reaches the coroutine machinery. The method returns null and the caller keeps running code it should have abandoned, which probably means UI updates or further work after the screen is gone.

The smallest fix is to rethrow cancellation in each method and leave the null-on-failure contract for everything else. Adding a CancellationException clause ahead of the Throwable clause does this. Narrowing the catch to IOException and HttpException is an alternative, but it would change which errors reach callers, so I'm not taking it. I'll import kotlin.coroutines.cancellation.CancellationException, which the kotlinx type aliases, so both match. The KDoc on generateReply needs to exclude cancellation too. The other branches of each try (the part before the else) sit inside the same try, so they get the same treatment. A test should cancel a call while a stubbed service is suspended and assert that cancellation propagates rather than null. It should also check that an ordinary exception from the service still yields null.